When a replacement character configured for forbidden-character processing contains `$` or a backslash, the output name is wrong, or the replacement throws. The configured replacement should be inserted exactly as written, just as the characters to change are already matched literally.

In ForbiddenCharProcess, the method builds a character class from charToChange. It escapes that string with DataUtil.escapeForRegex, so the characters to match are taken literally. It then passes finalChar straight to String.replaceAll as the replacement string. In a replacement string, `$` introduces a group reference and a backslash escapes the next character. A finalChar such as "$" or "\" therefore throws an exception (illegal group reference, or a trailing escape), and something like "$0" inserts the matched character instead of the literal text. The comment even notes that finalChar is not literal. I don't think that is a behaviour anyone relies on.

The simplest fix is to wrap finalChar in Matcher.quoteReplacement. That keeps replaceAll and the escaped character class, and only needs the java.util.regex.Matcher import. I could instead loop over the characters and do plain replace calls, but quoting is smaller and mirrors how charToChange is handled. The comment should be updated to say both sides are literal. Tests should check that the default still turns "a/b&c" into "a_b_c", that finalChar "$" and "\" come through verbatim, and that an empty finalChar still removes the characters.